The "学科分类" (subject classification) item in the research-result detail list shows the literal text "null" when the first classification level is missing, for example "null" or "null-B". Users should see an empty value in that position instead of the word "null".

The value for "学科分类" is built by concatenating xkfl1 with an optional "-" plus xkfl2. The comment says the hyphen and xkfl2 appear only when xkfl2 is non-null and non-blank after trim(). xkfl2 is already guarded, but xkfl1 is not. When xkfl1 is null, Java string concatenation turns it into "null", and that text ends up in the Item shown to the user. The other Items, such as bxpm, cbs and isbn, are passed as they are, so how they show null is probably up to the display layer. This field is the one that builds a string itself.

The smallest fix is to swap a null xkfl1 for an empty string inline and keep the xkfl2 rule as it is. I am not changing how the other fields are built. Tests should check that a null xkfl1 with a null or blank xkfl2 gives "". They should also check that the documented cases still hold: "A" with "B" gives "A-B", and "A" with null, "" or "  " gives "A".